In StartActivity, the TextView field is called t1 but it is bound to the view with id R.id.t2. This makes setLp and its doc comment confusing: readers have to check the layout to find out which view is being sized. The field name should match the view it refers to. setLp also sets start3's text size twice, which is just noise. Behaviour and layout sizes should stay exactly the same.

Right now onCreate binds `t1 = findViewById(R.id.t2)`. setLp then reads and writes `t1`'s layout params through lp6, and the doc comment above setLp describes sizing "t1". The code works, but the name and the id disagree. Anyone reading setLp naturally looks for an R.id.t1 that the field does not point to. The fix is to rename the field to `t2` so it matches its id.

I prefer renaming the field to changing the lookup id. Changing the id would mean touching the layout XML and would risk changing which view gets sized. Renaming is purely local. The field is public, so I still need to search the rest of the project for any use of `t1` on a StartActivity instance. Probably there are none, but I should confirm before building. Every use inside this class has to change together: the declaration, the findViewById assignment, the getLayoutParams call into lp6, the setLayoutParams call, and the "t1 full width" wording in the setLp doc comment.

While I'm in setLp, I'll drop the second `start3.setTextSize(h * 5 / 18)`. It sets the same value again, so removing it changes nothing. All the other sizes in setLp are left as they are. There is no logic to test here. A successful build and a quick look at the start screen, checking that the t2 view and the buttons keep their sizes, should be enough.